The places autocomplete adapter exposes its country restriction and location bias setters under awkward names with a "2" suffix. Callers, including the checkout delivery location screen, should use plain, conventional setter names so the API reads clearly and stays consistent.

In updatePlacesBounds, the activity sets the country code on the adapter through setCountry2. It then asks locationHelper for the last known location. When one exists, it builds a zero-area RectangularBounds from that single point and passes it to setLocationBias2. Both adapter methods are plain field setters. The "2" suffix carries no meaning I can find. It only makes the API look like a duplicate or a leftover. I'm renaming them in PlacesAutocompleteAdapter to setCountry and setLocationBias rather than adding aliases, so there is one clear entry point for each.

Behaviour stays identical. The adapter still stores the values, and the bias still takes effect only from the next query, as its comment notes. This activity is one caller, but other places probably use the old names too, so I need to search the project and update every call site or the build breaks. Before reusing these names I should also check that the adapter doesn't already have an overload called setCountry or setLocationBias. A test should confirm that the country and bias set through the renamed setters are applied to the next autocomplete request.